When the care (关心) list in the community tab is refreshed and the server returns no feeds, the empty placeholder appears, but the feeds already listed stay visible. This happens, for example, after the user unfollows their only cared feed somewhere else. An empty first page should leave the list empty.

In the response handler of CommunityCareFragment, a non-empty page updates lastId from the last item's id. When the page is empty and lastId is 0, meaning it is the first page, the handler finishes refresh and load-more. It then inflates layout_no_data, hides tv_next and sets that as the empty view. It never touches the adapter's data, so rows from the previous load remain. BaseQuickAdapter probably shows its empty view only when its data list is empty, which means the placeholder may never actually appear in that case. The fix is to call adapter.setNewData(data) with the empty list in that branch, before building the empty view. That matches how a fresh first page should replace content. An empty later page (lastId non-zero) should keep only ending load-more, because the rows already loaded are still valid.

A test should start with exactly one cared feed in the list, unlike it elsewhere, trigger a refresh, and wait until the adapter's data is empty.